The source interfaces for package parts all carry the same vague names and the same unhelpful doc comment. A reader cannot tell that WhipStreamSource handles the content types part of a package. Its members should say what they do: read the part, write it back, and expose the store behind it.

WhipStreamSource has getHolder, isValid and load. Its class comment says only that load takes a name-to-stream dictionary and returns one of the same shape. Nothing says the interface deals with the content types part. Nothing says isValid actually reads the part and fails when there is no Default entry. Nothing says load writes the part into the map of parts by name and hands back that same map.

I considered keeping the member names and fixing only the comments. But "isValid" and "load" describe the wrong direction, and a sibling interface such as WhipStreamHolderSource is being renamed the same way. So I rename to getPartStore, process and writeTo(parts), and describe the part in the class comment. I also document the false-when-no-Default case and that writeTo returns the map it was given. Every implementer and caller has to follow the renames. A test should check that process returns false for a package with no Default entry, and that writeTo returns the same dictionary instance with the part added.